KeyComboViewlet's getSelectionModel returns the KeyHandler singleton even though the method's declared type is ContextPopupMenu. The viewlet should hand back a real context popup menu singleton from the menu package, so callers get a proper menu instead of a key-handling accessory.

Right now getSelectionModel in KeyComboViewlet is declared to return a ContextPopupMenu, but its body calls KeyHandler.getInstance() from the accessory package. A key handler is the wrong thing to hand out as a popup menu. Anything that asks this viewlet for its menu is getting a keyboard accessory. Whether KeyHandler even satisfies that return type still needs a look. I want the method to return a menu, and BoldHeaderToolMenu in the menu package, which probably extends ContextPopupMenu, is the one intended for this viewlet.

The fix is to swap the import and return BoldHeaderToolMenu.getInstance(). I'm keeping the same singleton-accessor pattern and not constructing a new menu each call, so the identity callers see stays stable. I should check that the KeyHandler import isn't used anywhere else in the file before dropping it. A test should assert that getSelectionModel returns the BoldHeaderToolMenu singleton and that repeated calls return the same instance.